The view IDs in the number-purchase and order screens are generic and get reused across layouts. Examples are `swipeRefresh`, `refresh`, `recycler`, `title`, `progressBar` and `progressView`. This makes the bindings hard to read. It has also let the same role end up under different names in different screens. The IDs should be renamed to describe what each view is for, and the fragments should keep working the same way after the rename.

Right now MNPDeliveryTypesFragment binds its pull-to-refresh as `swipeRefresh` and its save spinner as `progressBar`. DeliveryTypesFragment calls the same kind of view `swipeRefreshLayout`, so two delivery-type screens name one role differently. I want the delivery-type refresh layout to be `deliveryTypesSwipeRefresh` in both fragments. That way the shared base layout or its variants read the same everywhere. The save overlay in this fragment becomes `progressView`. OrderStatusFragment moves the other way, from `progressView` to `progressBar`. So the names follow what each layout actually holds and not one global rule. The layout XML for each screen has to be renamed to match, and that still needs a careful check. View binding produces the field names from the IDs, so any layout I miss shows up as a compile error, not as a silent failure at runtime.

Behaviour stays the same. The refresh listener still calls refreshDeliveryTypes(). The spinner still shows only for LOADING, and a null result still stops refreshing. The other screens get the same treatment, for example `orderContentSwipeRefresh`, `orderContentRecyclerView` and `cancelOrderButton`. A build plus a quick UI check of refresh and save on each screen should pin this down.